On the add-assets-account screen, the two-way binding listeners still write user input into view model fields with generic "...Field" names, such as balanceField, creditLimitField, includeField and repaymentEnabledField. The view model now names its properties after the domain instead: balance, quota, included, disabled and so on. Checkbox and text edits need to land in the properly named properties again, so saving an account picks up what the user actually entered and the bindings match the view model they serve.

This listener switches on kind and handles four cases. It reads repaymentCheckBox's checked state, the text of balanceEdit, the text of creditLimitEdit, and includeCheckBox's checked state. Each value is pushed into an ObservableField on binding.viewModel, and the write is skipped when either the view model or the field is null. The problem is that the targets are the old names: repaymentEnabledField, balanceField, creditLimitField and includeField. The view model now exposes disabled, balance, quota and included with the same value types, Boolean and String. So this file has to follow the rename or the bindings stop lining up.

I am pointing each case at the new property rather than keeping alias fields on the view model. Aliases would leave two observables for one value and invite drift. The extraction from each widget stays as it is, and so do the null guards and set() calls. I am also updating the "Inverse of" comments so they name the real target. The repayment checkbox writes its checked state directly into disabled, just as it wrote to repaymentEnabledField before. Whether that wiring is meant this way is unclear from the name, so the layout label still needs a look. balance is also written by the amount edit in the sibling CallbackListener, so two widgets feed one field.

The sibling TextChangeListener and CallbackListener need the same treatment. So do the click handlers in the binding implementation, which move to names like dayAction, billDay, repaymentDay, accountBookId and fixedRepaymentDate. A test should toggle or type into each control and check that the matching named property changes. It should also check that nothing happens when viewModel is null.